When a trainer or admin is looking at a client's program, there is no way to switch to another client from that screen. They have to leave the program and find the client picker some other way, which slows them down when they are reviewing several clients in a row. The program screen's overflow menu should offer a "Select client" entry for trainers and admins only, never for ordinary clients. It should open the usual trainer client list. Picking a client there should open home for that client, with the trainer still recorded as trainer.

Today ShowProgram's onCreateOptionsMenu builds its overflow items from what the program has. Attachments appear when there are attachments, and the download item depends on dl_instruct. Nothing depends on the signed-in user's type, so a trainer sees the same menu a client does. onOptionsItemSelected also has no case that leads to the trainer's client list. So the need is a new menu entry, gated on role, plus its handler.

I will gate the item on user.getType() being "trainer" or "admin". That matches how trainer-only features are probably decided elsewhere. I will give it id menu_select_client with order 1, so it sits near the top next to attachments (order 2) and well above download (order 10). The title comes from R.string.select_client and the icon from R.drawable.ic_action_group. I need to check that both resources exist and add them if they don't. The test expects the title text to read "Select client".

For the handler I want to reuse the existing path to TrainerSelector, not build a second picker inside ShowProgram. I'll call it goSelectClient and check whether a helper like that already exists somewhere I can share or mirror. Either way it should start TrainerSelector. After the choice, TrainerSelector probably already writes the chosen client id into PTDUser and starts MainActivity, so the program screen only needs to launch it. The case in the switch just breaks, leaving itemClickedReturn at its default. The test expects onOptionsItemSelected to return true, which I still need to confirm that default gives.

Role is the main edge case. A plain client must never see the entry, so the existing client walkthrough test should assert that findItem(R.id.menu_select_client) is null. It should do this right after the instructions step and before the attachments step, while the rest of that menu is known. Admins get the same entry as trainers. The item is added regardless of whether attachments or downloads exist, so it must not interfere with those entries.

The tests need small helper changes. The current menuTitle helper builds a RoboMenu and only returns a title. I'll split out an optionsMenu(activity) that returns the populated menu, so tests can check that an item is missing and get the real MenuItem to pass to onOptionsItemSelected. menuTitle then calls it. The labels helper takes a Spinner today. I'll widen it to AdapterView so it can also read the ListView in TrainerSelector.

The new test signs in as TRAINER and sets the client id to 1. It waits for Cara's home and then opens the program. From there it checks the "Select client" title, selects the item, and expects TrainerSelector as the next activity. Once the adapter of trainer_selector_list is set, the labels should be "My training", "Cara Client", "Dan Client". Clicking position 2 should start MainActivity with client id 3 and trainer id 2, and the action bar title should become "Dan Client". That covers the whole round trip, including the rule that the trainer identity stays in place while the client changes.